The SeriesViewModel that takes a SeriesListDao has its disposable container typed as a_2, imported from f.a.b, and the name says nothing to a reader. It should take the named RxJava composite disposable type that the other view models are also moving to, so its dependency is clear and consistent across the app.

This SeriesViewModel's injected constructor takes a CricketRepository, a SeriesListDao, an Application and a disposable of type a_2 from f.a.b. It passes the repository, application and disposable straight to the ProjectViewModel constructor. The unclear type hides what the object is. The sibling SeriesViewModel, HomeViewModel, NewsViewModel, MatchViewModel and RankingViewModel are all switching that parameter to io.reactivex.disposables.CompositeDisposable, so this one has to match. The types have to agree for the super call to keep compiling and for the injection to resolve to one binding.

I am replacing the import with CompositeDisposable and changing the constructor parameter type to match. The constructor body and the existing comment about the super call running before the null checks stay as they are. I still need to check that ProjectViewModel's constructor and the module that provides the disposable also use CompositeDisposable. A test should build the graph and inject this view model, to pin down that the disposable binding resolves.